AppStorage exposes its stored user data and preferences through paired getX()/setX() methods, while the rest of the codebase is moving to idiomatic Kotlin. Interactors and the StringResolver extension already write code like storage.token, storage.subscription = …, appStorage.login and appStorage.favoriteTeam. Against the current class that code does not compile. AppStorage should offer these values as Kotlin properties so the callers build and read naturally, and stored values and defaults must behave exactly as before. Its debug logging should also go through Timber, like the other classes being updated.

Today AppStorage is a set of Java-style accessor pairs. isAutoLogin/setAutoLogin, getLogin/setLogin, getPassword/setPassword, getFirebaseToken/setFirebaseToken, getUsername/setUsername, getUserCountry/setUserCountry, setScopes/getScopes, getSubscription/setSubscription, getFavoriteTeam/setFavoriteTeam, isFavoriteTeamNotificationShown/setFavoriteTeamNotificationShown and getVideosCounter/setVideosCounter each write back through securedStorage or putPreference, and all but isAutoLogin, which always returns true, read from securedStorage or sharedPreferences. A second group has getters only: getToken, getRefreshToken, getNotification, getShowResults, getWifiOnly and getUseSD. The callers being converted alongside this class already use property syntax. RefreshUserDetailsInteractor assigns storage.subscription and storage.scopes and defaults a parameter to this.storage.token. ReLoginInteractor reads appStorage.login and appStorage.password. The resolver extension reads appStorage.username and appStorage.favoriteTeam. So the need is simply to make AppStorage match.

My approach is to turn each pair into a var with a custom get and set, and each getter-only accessor into a val. The bodies stay exactly as they are, so every key, default and storage backend is preserved. I'm choosing custom accessors over backing fields on purpose, because the values must keep living in secured storage and shared preferences rather than in memory.

The JVM names work out well. A Kotlin property isAutoLogin compiles to isAutoLogin()/setAutoLogin(), isFavoriteTeamNotificationShown keeps its is-prefixed getter, and login, password and the others compile to getLogin/setLogin and so on. Any Java caller should therefore be unaffected. Kotlin callers that still write getUsername() will stop compiling, so the other Kotlin call sites still need a look. isLoggedIn stays a function, and the resolver extension is being changed to call isLoggedIn(), so I leave it alone.

A few edge cases need care. The firebase setter accepts null and stores an empty string, so the property has to be typed String? for the setter to take null. The getter still never returns null, but Java callers will now see a nullable return type. The token getter declares a local named token inside the accessor of a property named token. That shadowing is legal, but I'll keep it readable. scopes lists its setter before its getter, which Kotlin allows. The defaults must not drift: notification and wifiOnly default to true, showResults and useSD use the default of getPreferenceBoolean, favourite-team-notification-shown defaults to false, and the videos counter to 0. Inside the class, getAppSettings switches to the properties and must keep the SettingsBundle argument order of notification, showResults, wifiOnly, useSD.

The trace in the preference-writing helper calls a logger through an import whose name is unclear. I'm replacing it with Timber.d on the same "Put string:$preferenceKey|$value" message and keeping the empty varargs array. That matches the Timber usage ReLoginInteractor is adopting.

Tests should round-trip each var: login, password, username, userCountry, subscription, scopes, favoriteTeam, isFavoriteTeamNotificationShown and videosCounter. They should check that setting firebaseToken to null reads back as "". They should also check the defaults of notification, wifiOnly, isFavoriteTeamNotificationShown and videosCounter on empty preferences, and that getAppSettings builds its bundle from the four values in the right order.